The "my projects" list adapter is still typed to the admin-projectlist response model (GetAdminProjectlist). The rest of the app now uses the newer project record models. The adapter's row type no longer matches what callers load, so it won't compile against them. It should accept and hold the same project record type that callers now produce.

Today MmyProjectlistAdapter stores a List<GetAdminProjectlist> in mData. Its constructor takes that list, and addItem appends a List<GetAdminProjectlist> to it without notifying. The model package is being reshaped around project record types. The sibling review adapter is moving to ProjectEntry, and the record page is moving to ServiceRecord. This adapter has to follow, or its callers' lists won't type-check. I'm switching it to ProjectRecord in the import, the field, the constructor parameter and addItem. I'm not adding a generic type parameter or an adapter over both types, because every caller can simply build the new type.

The risk is in getView and anything else that reads row fields. It probably calls getters on each element, and those names need checking against ProjectRecord. Callers that build this adapter or call addItem have to pass ProjectRecord lists, and their Gson TypeToken must parse into that type. addItem still assumes mData is non-null. A test should bind a ProjectRecord list and check that the rows render the expected fields.